The calibration screen and the other Seldenor and settings UI classes look up their layouts, view IDs and colours through hand-maintained wrapper classes such as IdResourceIds, LayoutResourceIds and ColorResourceIds. These wrappers duplicate what Android already generates, they can drift out of sync with the real resources, and they spread lookups across several packages. The UI code should reference the app's generated resources directly so that IDs always match the actual XML and the wrappers can eventually go away.

Right now CalibrationActivity inflates its layout with LayoutResourceIds.activity_mix_fader_calibration. It finds the name view, cross-fader slider, view pager and toolbar through IdResourceIds constants imported from app.seldenor. Sibling classes follow the same pattern, including CalibrationInitialView, CalibrationEndView, SeldenorSettingsAdapter and BaseSettingsActivity. Some of them import from app.seldenor.ui or app.resources instead, so the same job is done by several parallel wrapper sets. That inconsistency is the real cost: any rename in XML has to be mirrored by hand in a wrapper. Nothing checks this at compile time until someone edits the wrapper.

I'll import the generated com.belberio.apps.renvoza.scratch.R and switch each lookup to R.layout or R.id using the same resource names, so behaviour shouldn't change. The other choice is to consolidate the wrappers into one package. That keeps the duplication and the drift risk, so going straight to R is simpler. I'm deliberately leaving StringResourceIds in place for now, because strings are used beyond findViewById and may need separate handling. Swapping those in this pass would widen the change.

The same swap is needed in each sibling class, including ColorResourceIds.color_accent in CalibrationEndView and the click-id comparisons in the adapter's listener. Every name I switch to has to exist in the generated R of this package. Otherwise the build fails, and that failure is the main check here. A quick launch of the calibration flow should confirm the views still bind and aren't null. Once nothing references the old wrapper classes, they can probably be deleted, but I still need to look for other callers first.